When I flip quickly between days on the schedule screen, the list sometimes shows the time slots of a different day than the date in the header, because a slow answer for an earlier day can arrive last. The list should always match the displayed date, and a failed load should not leave another day's slots in place.

Each call to show() formats the current day, puts it in tvDate, and posts to appoint/listTime. Whatever onSuccess receives gets parsed and put into listView, no matter which request it belongs to. When the user changes day several times quickly, several requests are in flight at once, and they can finish in any order. The last response to arrive wins, even if it is for a date the user has already left. onFailure does nothing at all, so a failed load leaves whatever list was there before, possibly another day's.

I'll make the local date final so both callbacks can see it. Each callback then compares it with what tvDate shows now. onSuccess returns early when they differ. onFailure clears the adapter only when they match, so a stale failure cannot wipe out a newer, correct list. This is lighter than cancelling earlier requests or keeping a request counter, and tvDate already holds the current date. A test should fire two days back to back, complete the requests in reverse order, and check that the list belongs to the second day.